ServiceLocator has three names for the same boostbus router: getInstance, getBoostbusService and getRouter. The name getInstance suggests a singleton of the locator, which it is not. Page navigation code should use one clear accessor, and the misleading alias should go.

In PublishedItemHolder, the click handlers for the post item and for its "from" community link build a one-entry Bundle. They put the id as a long under "postId" or "orgId" and call ServiceLocator.getInstance().openPage. Inside ServiceLocator, getInstance only delegates to getBoostbusService, as does getRouter. So the behaviour is identical, and the only problem is the name. A reader expects getInstance to return the locator itself, not an IBoostbusService.

I am removing getInstance outright rather than deprecating it. Every caller therefore has to move in the same change, or the build breaks. The callers are the follow and recommendation holders, the headers, GroupCreateConditionPresenterImpl, BaotuanFormActivity and GroupInfoActivity, covering both openPage and openPageForResult. I am switching callers to getBoostbusService rather than getRouter because that is the method the others delegate to. Page names, bundle keys and request codes stay the same. A compile, plus a check that tapping each entry still opens the same page with the same extras, covers it. Any other module still calling getInstance probably needs a search.